The news list test in the CC suite still carries a large block of temporary debugging. Before it checks the three rows, it prints adapter and provider counts, feed items, the current tab, context chains and the latest dialog. It also re-posts the "CCFeedUpdated" notification and calls the activity's update handler by hand. The test should go back to waiting plainly for the list to fill, so its output is quiet and it checks real behaviour instead of forcing refreshes itself.

Right now NewsListTest opens News and checks the nav title. It then prints the adapter and provider counts and wraps TestSupport.waitFor (list count equal to 3, within 15000 ms) in a try/finally. The finally always runs, pass or fail. It prints the provider's items, AbstractTab.getCurrentTab(), the base and application contexts, and ShadowAlertDialog's latest dialog. It then posts "CCFeedUpdated" through PostHelper, first with a null target and then with the activity, idling CCScreens after each post. It also calls news.onPostCCFeedUpdated(null) directly and casts the current tab to TabCCFeed to print its category.

That block was scaffolding for chasing why the list sometimes didn't fill. It isn't an assertion. Worse, the manual posts and the direct handler call change state after the wait, so the row checks that follow may pass only because the test refreshed the adapter itself. If the wait timed out, the finally block could also refill the list before the exception reaches JUnit, which muddies the failure.

I'm replacing the whole thing with a bare TestSupport.waitFor(() -> list.getAdapter().getCount() == 3, 15000), the same form the new ArticleTest uses after opening News. The rows-and-lock assertions that follow stay as they are. A timeout should now fail cleanly, and the rows are read from whatever the app itself produced. The fully qualified references used only for debugging go away with the block. I still need to check whether any imports, such as CCFeedProvider or CCFeedItem, were used only there and are now unused.